When a document's video is opened and the details request ends in an error, the loading spinner stays on screen. This happens with a "no permission" response, another error code, a parse failure, or a failed request. The screen looks frozen and a failed request gives no feedback. The spinner should close in every such case, and a failed request should show the usual connection-error toast.

The callback in VideoLoadActivity parses json_result and branches on the code. On success in "load" mode, it shows a connection-error toast when getDownload_auth() is "1000" and otherwise calls downloadFile(). On 220001 it shows the "无权查看" TextDialog. Other codes go to ShowServiceMessage.Show, and a JSONException is only printed. When the outer check on the response fails, nothing happens at all. None of these paths dismisses the progress dialog, so it leaks over every error dialog and toast. The fix is to call ProgressDialogUtils.hideProgress() on each terminal path: the "1000" toast, the 220001 dialog, the generic-code branch, and the JSONException catch. I also add an else for the failed outer check that hides the spinner and shows toast_public_connecterror.

The downloadFile() branch needs care. When download_auth is "0", downloadFile probably starts further work that should keep the spinner up and close it later. So I only hide it when the value is not "0". I still need to check downloadFile to confirm it dismisses the spinner itself in the "0" case. I'm leaving the non-"load" branch alone. Dismissing per branch, rather than once at the top of the callback, avoids the spinner flickering off before the follow-up download. A test should show the spinner is gone after a 220001 response, after an unknown code, after malformed JSON, and after a failed request. It should also show the spinner is still showing when download_auth is "0".